When the todo-task fragment's view is destroyed and later recreated, for example when the user switches tabs and comes back, the task list can stay empty or stale, and item taps may stop working. The list should rebind properly every time the view is rebuilt, and the same goes for the logistics and history lists.

In TaskTodoFragment, onDestroyView unbinds the ButterKnife views, but the fragment instance keeps its adapter field. The data callback builds the adapter and its listeners only when adapter is null, and otherwise just calls setNewData on it. After the view is recreated, the new RecyclerView never gets the adapter attached or its listeners wired, because adapter is not null. The old adapter is still tied to the destroyed view. Clearing adapter in onDestroyView makes the next load take the creation path again against the new view.

I could attach the existing adapter to the new RecyclerView in onCreateView instead. But the creation block probably sets up more than that, such as item click handling and empty views, so rerunning it is simpler. LogisticsFragment and TaskHistotyFragment have the same guard and need the same reset. Their comments should say the adapter is built once per view, not once overall. A test should destroy and recreate the view, deliver data, and check that the new RecyclerView has an adapter and that item clicks still fire.